The weather card sometimes shows the wrong picture. Foggy weather gets no background at all, and its icon is the thunder-shower icon. Night fog shows the windy icon. Some other conditions are also mismatched: when one condition's text contains another condition's shorter name, that condition can end up with the other one's icon or background. Every weather condition the app knows should resolve to its own icon and its own background, both by day and by night. The tablet should never show a storm picture on a foggy morning or leave the background empty.

Both `bgValue` and `iconValue` in the `Weather` enum are long chains of assignments. Each step checks `value.contains(X.weather)` and, if that matches, overwrites the result with X's background or icon. Otherwise it keeps what it has. The last matching line wins. The order of the chain is therefore the real matching rule, and the comment in `iconValue` already warns about this. Today `bgValue` has no entry for `Foggy` or `NightFoggy`, so fog falls through to an empty string or to whatever shorter name matched earlier. `iconValue` does check fog, but it hands back `ThunderShower.icon` for `Foggy` and `Windy.icon` for `NightFoggy`. That looks like a copy-paste slip rather than a deliberate choice.

The ordering problem is the subtler cause. If one condition's text contains a shorter condition's name, the longer condition must come later in the chain, or the shorter one will overwrite it. The current order probably breaks this rule in a few places. `Windy` comes after `NightWindy`, and night windy text very likely contains the windy name. `Blizzard` comes before `HeavySnow`, and in `bgValue` `LightRain` comes before `ModerateRain`. The two methods also disagree on that last order, which is suspicious in itself. My fix is to move `Blizzard` after `HeavySnow`, `LightRain` after `ModerateRain`, and `Windy` before `NightWindy`. I also want both methods to follow the same sequence, so an icon and its background can never disagree about which condition matched. `Foggy` and then `NightFoggy` go at the end of both chains, each mapping to its own field. Night fog probably contains the fog name, so it must come last.

I did consider replacing the chains with a loop over `Weather.values()` that keeps the longest contained name. That would be more robust to future additions. But it changes the matching model for every caller, and it still needs a tie rule. The existing chain pattern is what the file already uses and documents. So I keep it and fix the order and the fog mappings, and leave a larger redesign for later if the list grows.

There are some edge cases. Text that matches nothing still returns an empty string, and that stays as it is. Text that mixes two unrelated conditions still resolves to whichever comes later in the chain. That behaviour is unchanged, and it is only made consistent between the two methods. I should also confirm that every enum constant appears in both chains. If a constant I have not listed exists, it would fail the new test and need its own line.

The test should go through every value of `Weather`. For each one it should check that `iconValue(weather.getWeather())` equals `getIcon()` and that `bgValue(weather.getWeather())` equals `getBackgroud()`. That pins down both the missing fog entries and the containment ordering, and it will catch a future constant added in the wrong place. It fits naturally in `SmartHomeTabTest`, next to the existing weather icon check.